The hospital detail screen misbehaves for hospitals opened from the list. The photo header shows no page dots, because a hospital from the list carries no photos until its details are fetched. Taps in the detail list also go to the wrong place when a hospital has no website: the row after the phones is the fax, but the tap is handled as if it were the website row. In the "others" list, when a hospital has no delivery photos, every tap opens the wrong entry. Dots should match the fetched photos, and each tap should open the row the user actually touched.

Right now onCreateView builds the dots straight away. It adds one view to mDotsLayout for each entry in mHospital.getPhotos() and marks the first one as selected. The comment there assumes mHospital already came in through the "hospital" argument with its photos filled in. A hospital picked from the list has none yet, though. The photos arrive later, in the fetch callbacks, where mPhotoAdapter is built and set on mViewPager. So the pager gets its pages and the dots stay empty.

I'll move the dot-building into a private helper and call it right after each setAdapter on the pager. There are two such places in the fetch handling, and both need the call. The helper clears mDotsLayout before adding anything. If the details load more than once, or both paths run, the dots must not pile up. The first dot stays selected, on the expectation that a freshly set adapter puts the pager back at page 0. I should check that nothing else moves the current page before the dots are drawn. If there are no photos, the loop adds nothing, which is fine. onCreateView then just returns mainView.

The detail list's click handler works out phoneListViewIndex as position minus the header count, minus 2, minus the number of phones. That assumes a website row always follows the phones, with one more row after it. According to the comment, with three phones the website is row 5 and row 6 is the inert row. HospitalDetailAdapter, as I read it, leaves out the website row when getWebsiteUrl() is empty, so the fax moves up into the website slot. I'd rather not change the adapter's layout. Instead, the click handler will follow the adapter's rule: when the index is zero or more and the website URL is empty, I add one, so the switch still sees the fax's usual value. Negative values belong to the phone rows and must stay untouched. That is why the shift only applies when the index is at least 0. I'm assuming getWebsiteUrl() never returns null. I should confirm how the model fills it.

The others list has the same kind of problem. Row 0 is the delivery entry, and row n opens introduces[n - 1]. HospitalOthersAdapter probably drops the delivery row when getDeliveryPhotos() is empty. In that case position 0 is already the first introduce, but the code treats it as delivery. I'll compute othersListViewIndex by adding one to position when there are no delivery photos, switch on that value, and use it for the introduces lookup too. That way the default branch reads introduces[othersListViewIndex - 1]. Without the lookup change, it would be off by one in the same direction. I also want to check any case between the delivery row and the web-view default. The switch has more branches than just case 0. Shifting position keeps them lined up with what the adapter draws, as long as the adapter only skips the delivery row.

I could have made both adapters always draw the website and delivery rows, perhaps hidden. That would also fix the mapping. But it leaves blank or useless rows, and it still doesn't fix the dots. Mirroring the adapters' rules in the click handlers is a smaller change. The comments will say it has to match HospitalDetailAdapter and HospitalOthersAdapter, so the two stay in step.

Tests should check several things. After a fetch, the number of dots equals the number of photos. A second fetch does not duplicate them, and the first dot is selected. For a hospital with an empty website URL, tapping the row after the phones opens the fax action, and tapping a phone row still dials that phone. For a hospital with no delivery photos, row 0 opens introduces[0] and the last row opens the last introduce without going out of bounds. With delivery photos, row 0 still opens the delivery screen.